There is no test covering what happens when a user taps Like on the entity action sheet for a photo. The expected behaviour needs to be pinned down so regressions are caught. Tapping Like should immediately like the photo on the server and reply to the app with a like operation. The sheet should close after its short delay.

The test class already exercises entity actions through DartMessenger.callApp, for example the report case, but nothing checks the Like path on the action sheet. I want a test that opens "showEntityActionView" for an image with an id and uploader and settles the harness. It then finds the sheet by the "EntityActionDialogFragment" tag and clicks the "Like" control through ComposeScreens. Three things should hold after ComposeScreens.settle. The reply value is exactly a map with "operation" set to "like" and "value" set to true. The fake server's "photos" store marks p1 as liked. The fragment is no longer present.

The store check matters because a reply alone doesn't prove the like reached the server. The fragment check covers the close after the delay; settle probably advances past it, but I should confirm that it drains pending delayed work. I'll label it Case 5 to match the numbering of the existing cases, and I'll probably need an unchecked-cast suppression when reading the store.